When a grid has a positive cell height, the upstream-cell lookup in FlowPaths returns the wrong neighbours. For the diagonal and vertical flow directions it reports cells that do not actually drain into the queried cell and misses the ones that do. Grids with negative cell height behave correctly. Flow paths and anything built from upstream tracing are therefore wrong for positively oriented rasters. Upstream lookup should give the same logical neighbours whatever the sign of the cell height, and a cell height of zero should still return no upstream cells.

The method collects upstream cells. It checks each of the eight neighbours of (x, y). A neighbour is added when its flow-direction code is the one that points back at the centre and the mask contains it. The neighbour positions are written as offsets of cellWidth and cellHeight. There is one branch for negative cell height and one for positive cell height, chosen by Math.signum(cellHeight). A zero cell height matches neither branch and returns an empty list. In the positive branch, the comment says the vertical offsets are mirrored. So directions 2, 3 and 4 look at y - cellHeight, and 6, 7 and 8 look at y + cellHeight. Directions 1 and 5 are purely horizontal and have no vertical offset.

The mirroring is a double inversion. The offsets are already written in terms of cellHeight, so they flip in world coordinates when its sign flips. Moving by +cellHeight when cellHeight is positive reaches the same logical row as moving by +cellHeight when it is negative. Mirroring the expression as well swaps the row above with the row below. The comment I mean to write says yStep follows the sign of cellHeight. If that is true, the downstream side probably steps the same way, and upstream then has to use identical offset expressions in both branches to stay its inverse. I should confirm how yStep is derived before I rely on it. The fix is to un-mirror the positive branch: 2, 3 and 4 read y + cellHeight, and 6, 7 and 8 read y - cellHeight. Directions 1 and 5 stay as they are.

One option is to collapse both branches into a single block, since the expressions become identical. That would need an explicit check for zero cell height, so that zero still returns nothing. I will keep the two branches for now to limit the change and to keep the zero case obvious. I will update the comment so it no longer claims mirroring.

For edge cases, the mask check and grid.indexOf are called with the same corrected coordinates, so a neighbour outside the mask is still skipped. Horizontal neighbours are unaffected. It is worth checking whether any other code in the class mirrors offsets for positive cell height in the same way. I also want to know whether any tests encoded the old, wrong neighbours.

A test should build a small grid with positive cell height and place one neighbour, carrying the correct direction code, at each of the eight positions. It should assert that upstream cells are exactly those neighbours. A second grid, with the same layout but negative cell height, should give the same logical set. Where it can, the test should also check that stepping downstream from each reported upstream cell lands on the centre cell. Zero cell height should still return an empty result, and a neighbour outside the mask should be excluded.